The shimmer placeholder in ShimmerListBinding3 is typed to the wrong included layout. The notification list shimmer should be bound to the layout that is actually included at that spot, so the loading placeholder inflates and rebinds correctly and does not fail or show the wrong content.

Right now the binding keeps the include at objs[3] in a field typed NotificationListShimmeringBinding and casts it to that type. It then registers it with setContainedBinding, so it takes part in executeBindingsOn, invalidateAll and hasPendingBindings. The include in this layout is probably the nested-scroll shimmer, not the notification list layout. If so, the cast fails or binds the wrong class, and the placeholder never renders. The fix is to type the field as NestedScrollBinding and cast objs[3] to it.

I keep the field name notificationListShimmering and the setContainedBinding call as they are, because other code probably refers to that name. Renaming it would spread the change further. I still need to check that the includes table and the layout XML agree on index 3, and that nothing relies on members that exist only on the old type. A test should inflate this binding over a real root view, check the included binding has the new type, and confirm that invalidateAll followed by executePendingBindings runs without a ClassCastException.